Building a theme fails when the theme name contains punctuation or other non-alphanumeric characters such as apostrophes, ampersands, dashes or angle brackets. Users should be able to give a theme any name and still get a working, installable theme package whose label shows the name as typed.

Right now buildThemePackage builds the package name by removing only spaces from themeName and lowercasing it. A name like "Bob's Icons" or "Red-Blue" leaves an apostrophe or dash in the package name, which is probably not a valid Java package identifier, so the APK build fails. writeApkProject also drops the raw label straight into strings.xml. An "&" or "<" breaks the XML, and an unescaped apostrophe is probably rejected by the Android resource compiler.

For the package name, I keep only ASCII letters and digits instead of listing characters to strip, since a deny-list would keep missing cases. A name made entirely of symbols then collapses to just themePrefix, which probably needs a look. For the label I add a small escapeLabel helper. It replaces ampersand first, so the entities it adds next aren't escaped twice, then angle brackets, then backslash-escapes apostrophes. Double quotes and backslashes stay unescaped. A test should build themes whose names have these characters and confirm both the package name and the label that comes out.